The open-source licence list fragment no longer builds against the rest of the app. The shared screen-tracking base class now expects its values through overridden functions. The view bindings, directions and list adapter it relies on have moved or been renamed. The adapter is now a list adapter that takes new data a different way. The licence list screen needs to compile and show its entries again.

Right now OpenSourceListFragment2 overrides viewModelClass as a property. It imports FragmentOpenSourceListBinding from the databinding package and OpenSourceListFragmentDirections. In updateList it casts the adapter to OpenSourceListAdapter and calls updateList on it. The sibling fragments are moving to function overrides such as getViewModelClass, getScreenName and getScreenClassName, and to bindings under the binding package. LicenseAdapter now extends ListAdapter with a DiffUtil callback that compares names by equality, so a separate updateList method makes no sense. submitList is the right call, and it lets the diff skip identical names. I'm aliasing the new types to the old names so the body of the fragment stays as it is. Renaming every use site is the alternative, but it touches more code for no gain.

The directions now come from OpenSourceDescFragmentDirections. I still need to check that this class has the action the list uses to open a licence. The injector now sets listAdapterProvider, so the fragment's field name has to match. A test should check that submitting a list shows one row per name, and that tapping a row still navigates.